The forward converter calculation no longer builds against the rest of the calculator. The shared numeric, schematic and converter-model code has been moved to one set of names, and the other converter classes already use them. This class still refers to the old complex-number package, the old helper for the zero-to-peak triangle mean square, older schematic element and line-style names, and an old name for the empty response callback. Bring it in line so the project compiles. The computed currents, the schematic layout and the sweep drawing must come out exactly as they do today.

ForwardConverter2 is a CircuitComponent that implements Analysis and Evaluator. It works out primary, demagnetizing and secondary currents from the on and off fractions and builds a schematic and a sweep chart out of Component, Polyline and TextLabel items. It still imports Complex from the math package. It calls ConverterModel.meanSquareFromZero for the demagnetizing RMS. It uses SchematicElement.NMOS_FET, OUTPUT_GROUND, THIN_LINE and DASHED_LINE, and it overrides a method called refreshTable. The neighbouring converters now import numeric.Complex, use SchematicElement.NMOS, CURVE and the plain element names, and call ConverterModel.triangleMeanSquare and meanSquareRamp. So this file is the one falling behind.

The cause is a rename that has not reached this class. The @Override on refreshTable is what makes it obvious. If the interface method is now computeResponse, the annotation fails, and the class also stops meeting its interface contract. The body is empty, so only the name changes. I also have to confirm that Analysis or Evaluator really declares computeResponse with the three double-array parameters.

For the demagnetizing RMS I want triangleMeanSquare(magPeak). The forward-converter calculation in another file uses that same helper for its reset current, and its comment describes the magnetizing ramp from zero to peak as having mean square peak²/3. That matches what meanSquareFromZero did here. I keep meanSquareRamp for the trapezoidal primary and secondary terms, since that name is already current. I could leave a deprecated alias for meanSquareFromZero in ConverterModel, but that would keep two names for one formula, and the point of the sweep is to have one.

The schematic changes need more care, because they could alter the picture. NMOS_FET becomes NMOS, and the full-bridge schematic already uses that name for its switches. THIN_LINE becomes WIRE and DASHED_LINE becomes DASHED, keeping the 0.1 width argument on the dashed box around the transformer. OUTPUT_GROUND at 600,175 becomes the plain GROUND element, the same one the other ground symbols in this schematic use. If the output ground used to be drawn differently, this changes how it looks, so I need to check that SchematicElement no longer has a separate output-ground symbol. The coordinates, labels and "TR"/"Vi" text labels stay as they are, so getPrimaryItems still finds the names it emits values for.

Other places may still use the old names: buildSchematic callers, the sweep-curve helpers in ConverterModel, and any code that calls refreshTable on an Evaluator or Analysis. I will search the project for every old identifier and make sure none are left. I will also check that numeric.Complex offers the same operations this class used from the old math package.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that demagRms equals sqrt(magPeak²/3 · onFraction) for a few sample peaks, including zero, where it must be exactly zero. It should compare primRms, secOnRms and the averages against values computed before the change. It should also check that buildSchematic and the sweep builder return the same number of elements, with the same types and coordinates, so the ground swap and the style renames do not add, drop or move anything.